The shared-preferences helper in app.storage.prefs.helper is called Analytics, yet it only stores and reads local settings such as the logged-in user, the language and cached device state. That name misleads readers into thinking these calls send tracking data. Give it a name that matches its real job, across every caller.

In ActivityWelcome.loginSuccess, after setting AppConstants.userId and calling NativeCaller.SetUserInfo, the code calls Analytics.putString twice. One call writes the account into the "user_info" store under "user". The other writes it into "appConfigue" under "email" or "mobile", depending on AccountValidator.isEmail. Other callers use the same helper to store the language, clear stores, and read or write values in "cleanRobot". None of this is analytics. It is local preference storage, so the name is simply wrong. I am renaming the class to PrefsHelper rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

The rename is purely mechanical. The store names, keys and values stay exactly as they are, including the oddly spelled "appConfigue". That matters because existing installs still need to read their saved data. Every import and call site has to move at once, and that includes BaseActivity, ActivityLanguage, ActivityConfigingAP3, ActivityDeviceManage and the listeners. Once the build compiles, a quick test should confirm that after login the account still lands under the same store and key.